The computed and inherited flags, the parent object, the linked device and the linked target belong to every device, yet the output nested device chain's settings class declares them as its own fields. The device base declares no parameters and rejects every id that reaches it. As a result, no other device can share this state, and the chain device's parameter list leaves it out. The base level should own this state: its settings, its five parameters, and its handling of ids 360, 834, 4992, 5359 and 6194. The chain should keep only what is chain-specific, while listener ids and behaviour stay as they are.

Right now ChainSettings implements DeviceSettings and ChangeSource directly. It holds a private FieldListeners along with every field it uses: the primary, secondary and chain-input-valid flags, the output indices, the bus type, the linked chain and the chain input. It also holds computedFlag, inheritedFlag, parentObject, linkedDevice and linkedTarget. The last five are device-level state rather than chain state, but nothing above the chain can hold them. DeviceBase is abstract, its addParameters does nothing, and its doc says every id that reaches it ends in an IllegalArgumentException.

The cause is that the base has neither a settings type nor parameter descriptors of its own. I will give the base a settings class that implements DeviceSettings and ChangeSource and owns the listener set plus those five fields. Each field gets a getter, a change method that fires on its id, and the add/remove URL pair. ChainSettings then extends that class and drops its duplicates.

I thought about two alternatives and rejected both. One is to leave the fields in ChainSettings and have DeviceBase cast settings to ChainSettings. That ties the base to one subclass. The other is to declare abstract accessors in the base and make every device reimplement the same five fields, which just multiplies the duplication. Moving the state up is the only option that lets a second device reuse it unchanged.

A few details need care. The listener set has to become protected, because ChainSettings still fires and registers on its own ids through this.listeners. The fields stay package-private so that device code in the same package keeps reading them directly. The listener ids must not change: 4992, 5359 and 6194 are already in use by the chain, and 360 and 834 are the ids the base now serves. Existing subscribers must land on the same numbers.

DeviceBase has to stop being abstract. It needs a shared INSTANCE, default answers for getSettingsClass, createSettings and getDeviceType, and lazily created static descriptors for its five parameters, all owned by INSTANCE. Because the descriptor fields are static, every subclass hands out the same descriptor objects. addParameters registers those five first, and subclasses call it before adding their own parameters.

Besides this class, the chain device's addParameters has to call super first. Its by-id accessors have to fall through to the base for ids they no longer handle, and the base's by-id accessors have to actually handle those five ids. I still need to check every other DeviceBase subclass, because getSettingsClass and the other methods stop being abstract and nothing will force them to override anymore.

The tests should pin down several things. Calling addParameters twice should give the five base parameters followed by the chain's four, each exactly once. The computed flag descriptor's owner should be DeviceBase.INSTANCE, while the bus type descriptor's owner is the chain device. Applying an object value on id 360 should store it, read back the same instance, and raise exactly one event to a listener registered on 360. Boolean writes on 4992 should still go through after the move.